Searching for an address that contains reserved characters, such as "Upper Street & Liverpool Road", fails in the map picker. The geocoder receives a truncated or broken address and finds the wrong place, or nothing at all. The full address text should reach the geocoder intact, with every character preserved, so that the lookup returns the right location.

Right now MasterDataService builds the geocode query by appending the "address" value after "&address=" and only replacing spaces with "+". An ampersand, hash, plus or other reserved character passes through unescaped. An "&" splits the value into a second query parameter, so the geocoder sees only "Upper Street ". If the map holds null for the address key, calling replace on it throws a NullPointerException. Patching more characters one by one would still leave gaps. I'll percent-encode the whole value as UTF-8 with Uri.encode, which encodes spaces as %20 as well. A null value is then sent as the literal "null" rather than throwing, which is a different behaviour to be aware of.

Because spaces are now encoded, any caller that pre-encodes with "+" breaks. A literal "+" becomes %2B, which the server decodes back to "+", not a space. LatLngSelectionActivity's default search passes "JP+Nagar,Banglore", so that string should become "JP Nagar,Banglore". Other callers of searchAddress still need a look for the same pattern. A test should open the picker with an ampersand-bearing address and assert that the search text stays whole and that the returned lat/lng match the intended place.